Google sign-in on the desktop app does not open a browser on systems where AWT's Desktop cannot browse, such as some Linux setups. Sign-in should open the Google page there too, the same way the checkout page already opens. Without that, users are stuck.

Today the default `openBrowser` in `DesktopGoogleAuthFlow` calls `Desktop.getDesktop().browse(URI(it))` unconditionally. Where AWT does not support the BROWSE action, that call fails and the auth URL never reaches a browser. The checkout page goes through Compose's UriHandler, which falls back to xdg-open in that case, so sign-in lags behind a path that already works. I'll mirror that behaviour: check `isSupported(Desktop.Action.BROWSE)`, browse when it is supported, and otherwise run `xdg-open` with the URL as an argument array. An array rather than a single command string keeps the URL from being split on spaces or other characters.

`openBrowser` stays an injectable constructor parameter, so tests can still pass a stub. Only the default changes. I'll leave a comment pointing to the UriHandler behaviour so the two paths stay aligned. On a system with neither AWT browse support nor xdg-open, the exec call will still throw, and that probably deserves a look later. The `LicenseKeySection` side also changes: the activation step after sign-in reads the manager's live state rather than the collected copy. Its test should pin down that a finished sign-in carries on to activation, and that a refused key leaves the state Free.